The paint writer and its callers no longer line up with the graphics-state and image APIs they depend on, so this part of the PDF output does not build. Gradient brushes, drawn images and tiling patterns need to compile again and behave as before. Tiling pattern classes must be able to ask the paint writer to draw their tile image, so the page content is produced correctly.

Today the type-4 branch of the paint writer casts the brush to GradientBrush but stores it in a StrokeStyle2 variable, which does not type-check. drawImage is private, yet TiledBrush and TileLayer, which get a PaintWriter from getContent(), need to call it for their tiles; they currently call drawTile and addPattern, which this class does not offer. Inside drawImage the image object is given its transform through setMatrix, and the image-bounds helper takes the owner's matrix from getOwner().getMatrix() on the cache. Elsewhere the page writer now goes through the cache's resetState, writeComment and saveState instead of the old graphics object, so the current transform should be read from the cache's state too.

I plan to cast to StrokeStyle2 so the variable and the cast agree. The first-stop fallback color and the black default when there are no stops stay as they are. I'll make drawImage package-visible and final rather than add a separate tile entry point, because the two tiling classes pass exactly drawImage's arguments: data, a matrix, null source bounds, and their pattern matrix. The image will take the mirrored matrix through addElement, and the bounds helper will read getState().getMatrix(). A test should check that a tiled brush and a tile layer each emit a "Do" for their image between saved and restored state, that a gradient brush with no stops falls back to black, and that drawImage still works on a copy and leaves the passed transform unchanged.